When an administrator edits a WeChat account and changes its appid or appsecret, the old access token and jsapi ticket are kept as long as they have not expired. They belong to the old credentials and will fail against the new account. Separately, fetching a jsapi ticket uses whatever token is stored, even if it is missing or stale. Both paths should always work with a current token for the current credentials.

Today the update action copies the new name, appid and appsecret onto the entity, saves it, and calls getToken. The comment there says it openly: a still-valid token survives a credential change, because refresh depends only on expiry. The ticket path has the same problem. Before building the ticket URL it replaces ACCESS_TOKEN with wechat.getToken() and never checks that token's expiry. So after an edit, or once a token runs out, the ticket request can go out with a token WeChat rejects.

My fix compares the incoming appid and appsecret with the stored values before they are overwritten. If either differs, I set tokenexpires and ticketexpires to 0, so the existing expiry logic sees them as stale and fetches new ones. I am not adding a separate "force" flag. The comparison has to happen before the setters run, or it always matches. If appid or appsecret can be null here, the equals calls need a look. On the ticket path I call getToken first and return "error" if it fails, so the token put into the URL is fresh.

Tests should cover three cases. Editing only the name keeps the token. Changing the appid triggers a refetch of both token and ticket. A ticket fetch with an expired token refreshes the token first.